The home-screen job tests have no coverage of reopening a saved but not yet uploaded vehicle/transport check. A field officer who records a check offline must be able to find it again through the home screen's "本地未上传数据：" entry, open it from the local data list, and press 保存 to keep it. Saving should return to the list and leave the record marked as not uploaded. We want an end-to-end test for this job alongside the other numbered jobs, so that a break anywhere in this path fails the suite.

The test class already runs several numbered home-screen jobs. Each starts from a logged-in activity built by `Host.loggedIn()` and drives real views with helpers such as `home`, `Host.first`, `Host.find`, `Host.current` and `Host.idle`. There is also an `uploadState` check against a table. Job 4 has no test: a transport check that is stored locally but not yet sent. That is the offline case officers rely on, and nothing catches a regression in it.

I seed the state straight into the database rather than fill in the form. I build a `SignInfo` with car id, driver id, sign type "0", a distinctive address "示例收费站" and upload state 0, then insert it through `BasicTable` on `SignInfo.TABLE_NAME`. This keeps the test about reopening the record, not creating it. The home screen probably loads its unsent-data count asynchronously, so I poll up to 20 times with 200 ms idles. Each pass looks for a TextView whose text starts with "本地未上传数据：". If it never appears, the assertion message dumps `Host.screen(activity)` to help diagnosis.

The label and the list row text are probably not the clickable views themselves. So I walk up the parents until a view has click listeners, then perform the click. This is less brittle than hard-coding view ids for the card or row layout. After opening the list I find the row by the address text, which is why the address needs to be unique. Clicking the row should land on `CarSignFragment`. That import, `SignInfo` and `TextView` are the only new imports this test needs.

The test should pin down three things. Clicking the row lands on `CarSignFragment`. Clicking `R.id.save` returns to `LocalDataListFragment`. The record's upload state is still 0 for `SignAddr='示例收费站'`, so saving does not mark it uploaded or drop it. I assert the current fragment with its string form as the message so failures say where navigation ended up. The parent walk has no explicit guard. If no ancestor has click listeners, it fails loudly when it runs past the root, and that is acceptable for a test.